Image and filename lookups in the database helper are unreliable. Exist() relies on an exception being thrown and logged when nothing matches, which is noisy and fragile. The image fetch queries filter on hard-coded column names and read the blob by position, so they break or return the wrong data if the schema doesn't line up. Lookups should return correct results, or a clean empty result, without depending on exceptions.

Right now Exist() calls c.moveToFirst() and then reads KEY_FNAME without checking the return value. On an empty cursor that read throws, the catch logs it, and "" comes back. The doc comment even describes that as the intended path, which means I have to rewrite it along with the code. getAllImageincategory has problems of its own. It filters on a literal "category" and reads getBlob(2), which assumes the image sits in the third column. retreiveImageFromDB filters on a literal "dname". These literals are probably not what the table's actual columns are named, and anyway they aren't tied to the KEY_* constants the rest of the class uses.

I'll make the read in Exist() conditional on moveToFirst() returning true. filename then stays "" on no match, and the cursor still gets closed. For the two image queries I'll build the WHERE clause from KEY_CNAME and KEY_FNAME. I'll fetch the blob through getColumnIndex(IMAGE) so it no longer depends on column order. Wrapping the original code in try/catch would only hide the problem, so I'm not taking that route. Before committing I should check that KEY_CNAME and KEY_FNAME are the columns the images table is actually created with. Tests should cover three things: Exist() returns "" on no match without going through the catch, a stored fname comes back, and both image methods return the stored blob for a matching category and fname+questionNumber.